The default player, the one used for every source except the start-up ad, is an empty class. It cannot play anything, so those sources have no working playback and no state for the UI to show.

It should play through the SDK's native media player. Data source, prepare, start, pause, seek, stop, sleep/wake-up and bit-stream switching should all work. Native events should come back as the player's usual state notifications: preparing, prepared, ads, started, paused, completed, errors, buffering, seeks and video size. Overlays and controllers can then react to it the same way they react to any other player.

Right now DefaultPlayer is an empty public class. It has no base class, no methods and no link to the SDK. Whatever picks it for ordinary sources gets nothing: no playback and no callbacks. The SDK already provides SdkMediaPlayer, which takes an IMedia, prepares and plays it, and reports through a PlayerEventListener with a long event code and a few arguments. The job is to turn DefaultPlayer into an AbsPlayer that wraps one of those native players and translates between them.

I will make DefaultPlayer extend AbsPlayer. Its constructor takes the Context and Parameter and creates a single SdkMediaPlayer, handing it a listener that forwards every callback to one handleEvent method. Control calls map directly onto the native player: setVideo, prepareAsync, start, pause, seekTo, stop, sleep, wakeUp, switchBitStream, skipAd, setSkipHeadAndTail and cancelBitStreamAutoDegrade. Position, duration, cache percent and ad countdown are also read straight from it. When the surface holder changes, I keep the holder and pass it to the native player. applyVideoSize then calls setFixedSize on that holder, but only if a holder exists and both dimensions are positive.

handleEvent is the heart of the class. It switches over SdkMediaPlayer's STATE_ and NOTIFY_CODE_ constants and calls the matching notify…2 method in the base class. I considered asking the native player whether it is playing, but I would rather track state from the events themselves. A playing flag becomes true on STATE_STARTED and false on paused, sleeped, completed, stopped and error. An adPlaying flag follows the pre-roll and mid-roll ad start and end events. The ad notifications get 1 for the pre-roll variants and 2 for the mid-roll ones. A started flag lets notifyStateStarted2 say whether this is the first start. setDataSource clears that flag, so the next media's first start is reported as first again.

A few edge cases need care. NOTIFY_CODE_SEEK_COMPLETED and NOTIFY_CODE_SEEK_END both mean the seek is over, so both lead to notifySeekCompleted2. STATE_ERROR can come with or without an extra object. The SimpleSdkError takes the extra's string when there is one, and "error " plus arg1 when there is not. Any code I do not recognise goes to notifyInfo2 rather than being dropped. The SdkMediaPlayer tests show some events, such as the bit-stream list update, have no case of their own, and they will reach listeners through that path. The listener casts the long event to int for the switch. That is probably fine for the current constants, but it is worth checking.

Some capabilities this player does not have yet. setDisplayMode does nothing, and getAbility and getBitStreamLevel return 0. isSeekable and isSupportBitStreamSwitch return true, and getPlayerName returns "native". AbsPlayer and the code that creates DefaultPlayer still need a look. Every notify…2 method I call, plus onSurfaceHolderChanged, applyVideoSize and a setDataSource I can call through to with super, has to exist there with these signatures. The caller also has to pass the Context and Parameter the new constructor needs. Debug logging goes through LogUtils, guarded by mIsDebug.

A test should call handleEvent directly, which is why it is package-private, and check three things. First, each native code reaches the right notification with the right arguments. Second, isPlaying and isAdPlaying follow the start, pause, stop, error and ad events. Third, the first STATE_STARTED after setDataSource is reported as first and later ones are not. It should also check the error message both with and without an extra, that both seek-end codes complete a seek, and that an unknown code reaches notifyInfo2.